When I click a week (or a severity bar within a week) in the vulnerability-history-by-week chart, the drill-down analysis view includes observances produced by the ISS service scan tag. The chart itself presumably doesn't count these, so the drill-down shows more, or different, findings than the bar I clicked. The navigated view should exclude those tagged observances so it matches the chart.

In the click handler, two branches build an AnalysisNavObject. The week-only branch sets the view and filters by date, from the first day of the week containing the clicked date to the next date. The severity branch also filters by ID on the "Severity" observance column. Neither branch excludes anything by tag. So observances carrying the ISS service scan tag flow into the tree navigation object, and the drill-down probably disagrees with the aggregated chart data. I need to check that the chart's query really excludes that tag.

The fix is to chain a negative filter, filterOutByValue, on the "Tag Name" observance column with issServiceScanTag into both builders. It goes before setExceptionsFlag so the exceptions handling stays the same. I'm putting it in both branches rather than only one, because either click path can land on the same data. I still need to confirm that issServiceScanTag is a field reachable here and that getObservanceColumn("Tag Name") resolves in the context. A test should click a week and a severity bar that contain tagged and untagged observances, and check that only the untagged ones show up with the date and severity filters still applied.